In the chat list, a user card message whose shared user has no signature can show another user's "简介:" text. This happens because card views are reused. The intro line should be blank for users without a signature, so that no card shows wrong profile info.

In MessageUserCardHolder the bind code sets the head photo, the nickname in titleTv1 and "ID:" plus the uniqid in titleTv2 on every bind. titleTv3 is only written when userModel.getSignature() is non-empty. The code comment even admits that an empty signature leaves titleTv3 untouched. A holder is probably recycled, so a view that last showed someone's "简介:" line keeps that text when it is bound to a user with no signature.

The smallest fix is to give titleTv3 an explicit value in both branches and set it to an empty string when the signature is empty. Hiding the view with setVisibility is an option too, but then the non-empty branch would have to restore visibility, and the card layout might shift, so I am keeping the text-only approach. I also need to fix the comment to match. A test should bind a user with a signature and then one without to the same holder, and assert that titleTv3 ends up empty. It should also cover null as well as "" for the signature, since TextUtils.isEmpty treats both as empty.